The search in SearchManager has no loop behind it. Queued messages are not acted on, so the search never repeats its broadcast and never ends by timing out. It should resend the current search data every 500 ms until stopped, and end the search when the timeout message arrives.

SearchManager already queues messages on its `handler`, either at once or through `sendMessageDelayed`. Nothing turns those messages into actions. I am adding a static nested Handler subclass that handles two codes. On 101 it calls `onSearchTimeOut`. On 102 it casts `msg.obj` to a String, sends it with `sendDataAsync`, then calls `scheduleSend(data, 500)` to queue the same data again. That one re-queue makes the loop self-sustaining without a separate timer or thread. I override `dispatchMessage` and call super first, so any callback or `handleMessage` path still runs. I make the class static so it does not silently hold the outer instance. It keeps an explicit `manager` field instead.

That field has to be assigned wherever the handler is built. Otherwise the first message hits a null. I also need to check that `onSearchTimeOut`, `sendDataAsync` and `scheduleSend` exist with these signatures. The loop only stops when 102 messages are removed, so the timeout and stop paths probably need to call `removeMessages` for both codes. A test should pin three things. A 102 message sends once and re-queues at 500 ms. A 101 message triggers the timeout. After the messages are removed, nothing more is sent.